When the app runs in the Robolectric host, either through the start command or in tests, only Activities are followed. A started Service, such as the weibo post service that sends microblogs, forwards and comments in the background, is recorded and never run. Posting a comment or a new microblog from the host therefore does nothing. The host should run any service the app starts, creating it and delivering the start command, so these background flows behave as they do on a device and can be tested.

Right now the host driver's wait loop idles the main looper and polls shadowOf(app).getNextStartedActivity(). When it finds an intent it opens it with Robolectric.buildActivity(...).setup() and pushes the result onto mStack. Nothing reads the started-service queue. So when WeiboActivityUtils.startPostService calls context.startService with an intent for PostTweetService, Robolectric just queues it. This happens from the comment screen when it is not for_result, and probably from compose as well. The post is never sent, and any broadcast that follows it never fires.

I will poll getNextStartedService() in the same loop as activities and reset quietSince whenever one arrives, so the loop keeps waiting for anything the service triggers. Running the service means Robolectric.buildService(cls, intent).create().startCommand(0, startId). A counter gives each call a distinct, increasing startId, so a service that calls stopSelf(startId) behaves sensibly. This mirrors open() for activities and keeps a single idle loop instead of a second mechanism. An intent with no component cannot be resolved to a class, so I log it and skip it. A missing class gets a log line, as activities do. The service is neither bound nor destroyed here, and the controller is not kept.

A test should have the comment Activity send without for_result. It should then check that the post service's onStartCommand actually runs, and that the wait loop keeps going after the service is started.